USB (FTDI) sensors never show up in the device list. Tapping the running-service notification silently stops the service instead of bringing the user back to the ride. The notification's pending intents carry no mutability flag, which newer Android versions reject. The left and right power-balance measurements are titled "Power L" and "Power R" although they are registered as "Power Percentage L/R". Wanted: FTDI devices are scanned and listed like BLE, ANT, GPS and fake ones. Tapping the notification opens the app, and stopping is an explicit Stop button. Titles match their keys.

Right now startScan only starts the BLE, ANT, GPS and fake receivers. Its doc comment even says so, and says that FTDI and audio are not started there. The device-discovery path merges only those four receivers' deviceObservable streams and calls getAvailableDevices on those four. mFtdiReceiver is built in the same setup block as the others, but nothing ever asks it to scan or report. So a USB sensor can never reach the UI. I want FTDI in all three places. The comment should shrink to say only that the audio receiver is not started here.

Adding a fifth source to Observable.merge will not compile. RxJava's merge overloads take at most four sources, so the call becomes Observable.mergeArray with the FTDI stream appended. A dynamic list of receivers would be tidier, but every other call site names each receiver explicitly, and I'd rather keep the change small. The discovery block runs only when mBleMultiprocessReceiver is non-null, which stands for an initialised service. mFtdiReceiver is created alongside it, so it should also be non-null there. I still need to check that no path nulls one without the other. startScan keeps its per-receiver null guard for FTDI as well. I also need to confirm that FtdiReceiver really exposes startScan(Context), deviceObservable and getAvailableDevices with the same shape as the other receivers.

The notification has two problems. PendingIntent.getActivity and getService are called with flags 0. Apps targeting recent Android must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so both get FLAG_IMMUTABLE; nothing fills them in later. The content intent is also the stop intent, so a casual tap kills the service mid-ride. The activity intent with action "attachBusDefault" is already built and then ignored. I'll make that the content intent and move stop to an explicit "Stop" action using the existing notification icon. Both pending intents use request code 0, but one is an activity and the other a service, so they don't collide. The comment above them needs rewording to match the new behaviour.

The power-balance measurements are registered under "Power Percentage L" and "Power Percentage R" but titled "Power L" and "Power R". A comment excuses this by saying lookups use the key. The mismatch is confusing wherever the title is displayed, and other code probably now matches on measurement names. ExternalDeviceList is gaining "Power", "Cadence", "Speed" and "TrainerPower" ids. I'll make each title equal its key and drop the comment. Anything that searched for the old "Power L" title text will need a look.

Two supporting pieces. Right after ExternalDevicesManager.resetInstance(), the fresh instance should get a reference to this service, probably so it can resolve those measurement ids against the service's registered measurements. It has to come after the reset, or the reference would land on the discarded instance. Second, a GenericActionEventListener type elsewhere needs an event class to carry. I'll add an empty static GenericActionEvent here, documented as not posted by anything yet, mirroring the ScanRequestEvent being added to Receiver.

Tests should pin down five things. startScan reaches the FTDI receiver. A device emitted by the FTDI deviceObservable reaches the discovery subscriber. getAvailableDevices is invoked on FTDI too. For the notification, check that the content intent targets the activity and not the service, that a Stop action exists carrying the "stop" intent, and that both PendingIntents are immutable. Finally, the two power-percentage measurements should report titles identical to their registration keys.